The plan empty-state content builds its loading spinners, messages, icons and the account panel from a separate widgets helper. The account, login and country-row screens get the same kinds of building blocks from yet another helper. Having two entry points for the same components makes it easy for screens to drift apart in look and behaviour, and it keeps an extra dependency alive. The empty-state content should draw its components from the same shared source as the other screens, with no visible change to any of its cases.

Today PlanEmptyStateContent chooses a fixed piece of list or card content by kind. The class comment says kinds 0 and 4 show loading indicators. Kinds 2 and 3 show an icon; they differ only in the first argument, 30 versus 32, and in the name, "login" versus "up". There are also text cases for "aurora.noConnections", "noSitesYet" and "aurora.noPlans", and an item case that wraps AccountScreensKt.panelContent in a panel. Every one of these calls goes through Widgets: LoadingIndicator, StyledText, AppIcon and Panel, and the file imports widgets.Widgets for that alone.

The other screens that change alongside this one, AccountScreenContent, LoginScreenContent and CountryRowContent2, call their panel, text, icon and loader components through BaseIndexTree. They are moving to H5.d_2 as well. So this file is one of several callers being pointed at a single component holder. Leaving it on Widgets would keep a second entry point for the same building blocks, and the whole point is that there is only one. The short names H5.d_2 are unclear, but that class is what the other callers now use, so I follow them.

I considered keeping Widgets as a thin forwarder to H5.d_2 so this file would not need touching. That keeps two names alive for one thing, which is the problem I am trying to remove. So I call H5.d_2 directly and drop the widgets.Widgets import. The class is in package H5 and I reference it fully qualified, so no new import is needed. The ThemeColors, ThemeLocalization and HashUtils imports stay because the surrounding code still uses them.

What matters most is that every argument passes through exactly as it is today. That includes the trailing changed and default masks: 0 and 3 for the loading indicators, 0 and 4086 for the noConnections text, 432 and 4016 for noSitesYet, 0 and 4094 for noPlans, and 805306374 and 510 for the panel. The icon sizes, the primary and secondaryText colours, and the 0L colour that noPlans passes where kinds 1 and 5 pass secondaryText must also stay the same. I still need to check that H5.d_2 declares LoadingIndicator, StyledText, AppIcon and Panel under those names with the same parameter order. The other files call Text, Loader and Icon on it, so I cannot assume the names line up. A name mismatch would fail to compile. Different parameter meanings at the same positions would be worse, because it would compile and quietly render the wrong thing.

Beyond this file, I should search the project for any other remaining users of Widgets and of BaseIndexTree before either is deleted. Further callers probably exist, and each needs the same name and signature check.

A test should render each kind and confirm it looks as it does now. Kinds 0 and 4 should show the loading indicator. The noConnections and noSitesYet text should use the secondary text colour. The noPlans text should use the default colour. The "login" and "up" icons should use the primary colour at their respective sizes. The panel item should host the account panel content at full width. A screenshot or semantics comparison against the current output would catch any parameter shift.